The code checks strings for null or empty through `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That class is Guava's internal, package-private helper and not meant for callers. These checks should go through Guava's public API, so the code builds against Guava normally and is not tied to internals that can change.

In `HeaderActorClickHelper`, the URL returned by `attachmentResolver.resolveUrl(feedProps)` is tested with `Platform.stringIsNullOrEmpty` before the Messenger CTA path and sponsored tracking run. The same call shows up in many other classes: `CallToActionUtil`, `SessionParams`, `SearchSession`, `CastSessionLogger`, `NonEmptyStringPredicate` and more. `Platform` is internal to Guava, so using it from outside Guava's package is fragile. The public counterpart, `Strings.isNullOrEmpty`, does the same check: it returns true for null or "", and a string of whitespace counts as non-empty. I switch to it instead of writing a local helper, since Guava is already a dependency and a helper would only duplicate it.

Each file needs both its import and its call sites changed. No branch should behave differently. A test should pin down that a null or empty resolved URL still skips the CTA block, and that a non-empty URL still reaches `hasMessengerCta`.